The hand-written response adapters for the selection queries, starting with the one for GetSelectionQuery.Selection2, do not use Apollo's adapter API. They implement our own JsonAdapter interface and use our BuiltInAdapters helpers. They also read the response through JsonReader methods with short, unclear names such as X0, q0 and j. This makes them hard to read and keeps a second adapter vocabulary alive next to Apollo's. They should speak Apollo's Adapter and Adapters API and its readable reader calls, and they must read and write exactly the same JSON as before.

Today ThematicSelectionAdapter implements JsonAdapter and parses a Selection2 in a loop that switches on jsonReader.X0(RESPONSE_NAMES). Several fields are read straight from the reader through q0(): selectionBusinessId, name, brand and publishedAt. The nullable scalars are read through BuiltInAdapters: description and backgroundImageUrl use nullableStringAdapter, and isDividend uses nullableBooleanAdapter. For the content field, the code calls j() when it peeks a JSON null and leaves content null. Otherwise it delegates to the content adapter. The writer emits each field name and then calls the matching adapter: longAdapter for id, stringAdapter for the non-null strings, InstrumentMainType_ResponseAdapter for instrumentMainType, and the nullable variants for description, backgroundImageUrl and isDividend. The reader method names say nothing about what they do, which is why the code is hard to follow.

The reader is already Apollo's JsonReader, since the null check uses JsonReader.Token.NULL. So the plain fix is to call that reader's own named methods: selectName, nextString, nextNull and nextLong, which is already in use. The class itself should implement Apollo's Adapter, and its scalar adapters should come from Adapters: StringAdapter, NullableStringAdapter, NullableBooleanAdapter and LongAdapter. Another route would be a bridge that wraps our JsonAdapter as an Apollo Adapter. That would keep both vocabularies around and leave the unclear reader calls in place, so I'd rather convert directly.

I keep the split the file has now. Non-null fields are still read directly from the reader, and nullable fields still go through the nullable adapters. Routing every field through an adapter on the read side would be a behaviour change in disguise, and I want this to be a mechanical swap. The swap also has to keep the direct reads and the non-null writers in agreement. A field read with nextString but written with the nullable adapter, or the reverse, would be a quiet mismatch.

The edge cases are the null paths. description, backgroundImageUrl and isDividend must still accept JSON null, and content must still end up null when the token is NULL, now via nextNull. instruments stays null when the response has no instruments field, and the default branch of the switch still ends the loop. The writer's field order and names stay as they are. The content path still builds its adapter with BuiltInAdapters.objectAdapter and checks for NullableJsonAdapter and ObjectJsonAdapter. With the BuiltInAdapters import going away, that reference needs a look. The writer type is also still json.JsonWriter, so whether it fits Adapter's toJson signature needs checking too.

The same conversion applies to the sibling adapters: InstrumentIdentifierAdapter, DataPointAdapter and LegacyDataPointAdapter. The two data-point adapters also read isEstimate through m0, which becomes nextBoolean, and write it with BooleanAdapter. Their constructor argument order differs from the RESPONSE_NAMES order, and that must stay untouched. Any other class that still implements JsonAdapter or calls BuiltInAdapters probably needs the same treatment, and the instrument list's element adapter is worth checking as well.

A test should round-trip a Selection2 through fromJson and toJson and compare the JSON with the input. One case should have every nullable field set, and another should have description, backgroundImageUrl, isDividend and content all JSON null. A further case should omit instruments and confirm it comes back null. The identifier and data-point adapters deserve the same round trips, including a null bloombergCode and a null value, plus a check that isEstimate lands in the right constructor slot.